The order summary list in the agency detail screen fires an extra order-list request every time a result under 1001 comes back, even when nothing was returned. It also crashes when a later page arrives with no results. Loading should request only once and tolerate empty pages.

Right now the result handler that updates the adapter ends with an unconditional call to requestOrderList(). That sits outside the inner branches, so it runs for any result under 1001, including ones with no data. That means a redundant reload, and possibly a loop if the follow-up response lands in the same path again. I'll drop that trailing call rather than guard it with a data check. The handler already refreshes the adapter itself, and the list's own load flow probably drives fetching; whether anything relied on that chained request still needs a look.

Separately, in the paging branch (the else after setNewData and finishRefresh), result.getResult() is iterated directly. A null page would throw on data.size(). Defaulting to an empty ArrayList keeps the duplicate-filtering loop intact and simply adds nothing. Tests should check that a sub-1001 result with no data triggers no further request, and that a null later page doesn't crash and leaves the existing items unchanged.